This dispatching function still refers to Kotlin's standard Unit type, while the code around it is moving off that dependency onto the project's own unit singleton. It should compile and return the same unit value the rest of the module uses, without importing kotlin.Unit.

DispatchingFunction1.invoke reads caseIndex into a local. It then fetches Unit.INSTANCE into a local called unit, which the switch cases probably return when they have nothing else to give. The file imports kotlin.Unit only for that one line. Nearby files are dropping the same import in favour of a local unit singleton. EnabledStateAction in particular already returns m1f.a, so I swap in m1f.a here and type the local as m1f. The name m1f is unclear. I would rather match it exactly than guess at a different holder, because callers may compare by identity. Keeping the local means the switch bodies stay as they are.

Other classes in the group use UnitValue.INSTANCE or UnitResult.INSTANCE instead. I still need to check whether those are the same object as m1f.a. If they are not, code that checks "returned the unit value" could diverge. The try block and its rethrowUnchecked path are unaffected. A test should pin down that every unit-returning case of invoke yields m1f.a. It should also check that a thrown Throwable still comes out unchanged.